The splash screen's consent check and launch routing call helpers with unclear names: one stores and reads the accepted app version, one supplies the version string, and one reports the activity currently on top. Nobody reading the screen or its tests can tell what these do without chasing them down, and the comments have to explain each call. The screen should call the utility library's own clearly named equivalents for preferences, app version and top activity. Behaviour must stay the same: consent is asked again only when the stored version is empty or differs, and routing skips starting a screen that is already on top.

Today the splash screen reads "app_version" through `f_2.a().a(...)`, compares it with `f.c.a.a.a.d()`, and writes it back with `f_2.a().b(...)` in both agree paths of the two-step consent dialog. Before starting MainActivity, PasswordActivity or HomeActivity, it checks `o_2.a() instanceof ...` and returns early if that screen is already on top. The comments beside these calls exist only to say what the helpers mean, which shows the names themselves tell the reader nothing.

The helpers appear to be thin wrappers around the utilcodex library, so I call the library directly. `SPUtils.getInstance().getString("app_version", "")` and `put(...)` replace the preference reads and writes. `AppUtils.getAppVersionName()` replaces the version source, and `ActivityUtils.getTopActivity()` replaces the top-activity lookup. I keep the key "app_version" and the empty-string default. I also keep the condition exactly as it is: consent is skipped only when the saved value is non-empty and equals the current version name. I rewrite the two explanatory comments to name the new calls. The lockDay handling and `AppSettings.clear()` in the first dialog's agree path stay as they are. I could leave the unclear imports in place and only rename locally, but that keeps two routes to the same storage. Tests would then keep depending on the unclear names too.

One thing needs a look before this is safe for existing installs. `SPUtils.getInstance()` must read the same preferences file the old helper wrote to. The old version string must also have the same form as `getAppVersionName()`. If either differs, every user who already consented sees the dialog again after updating. I believe both match, but I want to confirm it, not assume it.

On edge cases, `getTopActivity()` can return null when nothing is tracked. An `instanceof` check on null is false, so routing goes on and starts the target screen, which is the sensible result. The early return still neither starts nor finishes anything. The first-run path still writes the version before clearing AppSettings. `AppSettings.clear()` does not touch the version key, assuming AppSettings uses its own store. That is probably so, but worth confirming.

Other code has to move with this. LaunchChainTest and SettingsTest seed and assert "app_version" through the old helpers, so they switch to SPUtils and AppUtils as well. Robolectric creates a new Application for each test, while utilcodex keeps static state: its Application reference, its activity list and its cached SharedPreferences. Without a reset, `getTopActivity()` could report a stale activity from an earlier test, and SPUtils could hand back a cached preferences object bound to a dead context. So the tests need an Application subclass that calls `Utils.init(this)` and clears SPUtils' instance cache on each start, much as a fresh process would on a device.

The tests should pin down four things. After agreeing in the first dialog, the stored "app_version" equals `AppUtils.getAppVersionName()`. Disagreeing twice finishes the splash, starts nothing, and leaves the value empty. Disagreeing and then agreeing in the second dialog stores the version and routes to MainActivity. A seeded version with a password set routes to PasswordActivity without showing the dialog. Together these cover both branches of the consent condition and show that the same key is used throughout.